The event-related use cases, including GetResourcesFromEventUseCase, declare their return type as the opaque nq.u_2. Callers cannot see that they get a standard RxJava Single. These signatures should expose io.reactivex.Single, so the API reads clearly and callers can use ordinary Single operators.

At present, execute in GetResourcesFromEventUseCase takes an EventIdDomainBody and returns nq.u_2. That name tells a reader nothing. The method builds its result from a c_2 that comes from casting eventsRepository to EventsStorageImpl and calling getLocalResourceComponents, and the value it returns is probably a Single. Sibling use cases use the same type and are moving to Single together: GetPartnersFromEventUseCase, GetEventBadgeConfigUseCase, LeaveEventUseCase and others. Elsewhere, nq.u_2.c(...) is being replaced by Single.just, which also points to u_2 being Single under another name.

I want the smallest change. I swap the import and declare the return type as a raw Single, matching the raw u_2 it had before. I could add a generic parameter here as some siblings do, but I am not sure of the element type, so I leave the signature raw. The body stays as it is. I still need to check the callers of execute, which probably still use u_2. A compile check across the module, plus an existing test confirming execute still emits the mapped resources, should be enough.